DropdownOptions needs to build fixed option rows, such as its module and return-type lists, as ChequeFieldMessage objects that carry a name, short code, rank and sometimes a module id. Today the message can't be built that way in one step, which leaves the option lists awkward to write and easy to get wrong.

ChequeFieldMessage today declares no constructor, so Java gives it only the implicit no-argument one. Every option row in DropdownOptions has to be made empty and then filled field by field through setters. The option lists need rows built from name, short code and rank (the option's number), plus a module id for the module and return-type lists. I'll add a three-argument constructor taking name, shortCode and rank, and a four-argument one that chains to it and then sets moduleId. Adding any constructor removes the implicit default, and other code probably still creates empty instances, maybe reflectively when messages are deserialized. So I declare an explicit empty constructor as well.

I prefer constructors to a static factory because they match how the message is already used as a plain bean. A test should check that each constructor fills exactly its own fields and leaves the rest at their defaults, and that the no-arg constructor still works.